The playlist tests are unreliable. Setup and the cancel test keep retrying the media server's default port for a long time when it is busy, which hides real port conflicts and slows failures. The check that no playlist-manager work starts after a non-expanding load looks at each started intent's action, which does not tell which service was started and may not be set. The cancel test cancels while the expansion may still be connecting, so it can race. I want these tests to fail fast, check the right thing, and cancel only once the request has really arrived.

Right now `setUp` wraps `server.start()` in a loop that catches `BindException`, sleeps 200 ms and tries again until the counter passes 600. `cancelStopsARunningExpansionAndTheQueuedLoad` does the same while opening its hung `ServerSocket` on `MediaServer.DEFAULT_PORT`. These loops mask a busy port for minutes instead of reporting it. I drop both and bind once. A conflict then shows at once as a `BindException`. The hung socket goes straight into the try-with-resources on the loopback address, and I import `InetAddress` for it. `FileOutputStream` looks unused, so that import goes too.

The test that loads a playlist with nothing to expand drains `getNextStartedService()` and asserts that `started.getAction()` does not contain "PlaylistManager". An action is not a class: an intent aimed at the manager can carry an action without that text, and a null action would throw instead of failing cleanly. The component's class name says which service was started, so I check `getComponent().getClassName()` and pass the whole intent's `toString()` as the message. That assumes these service intents are explicit. They probably are, since the test builds its own with `Audio594479_PlaylistManager.class`, but I want to confirm that no started intent lacks a component.

In the cancel test, `hung.accept()` returns as soon as the TCP connection lands. The test then reads the status and sends `action.CANCEL`. At that point the expansion's `HttpURLConnection` may still be connecting or writing its request. On the host JDK, a cancel in that window is not seen, so the test races. I read the request headers from the accepted socket as UTF-8 lines until the blank line that ends them. After that the client is surely waiting for the answer, and checking `EXPANDING` and cancelling is deterministic. If the stream closes early, `readLine()` returns null and the loop throws. I accept that as a loud failure.

This depends on `Playlist` handling the cancel. When the connection is dropped from another thread, the JDK client fails with a `RuntimeException`, not an `IOException`. The catch around `fetch` now takes both, so the expansion moves on instead of crashing the worker. The test should pin that after the headers arrive the status is `EXPANDING`, and that cancelling stops both the expansion and the queued load.